On the text-to-art create screen, picking a style that comes with tips shows nothing: the tips never appear by the style's tile. When a style with tips is selected, its tips should pop up beside that tile and close on their own after about 3 seconds, so users see how to use the style.

Right now selectStyle sets viewModel.selectedStyle, updates the adapter's selectedId and calls notifyDataSetChanged, and that is all it does. There is already something below it, documented as closing a shown style tip after 3 s, but selecting a style never leads to a tip being shown. I want selection to trigger the tip, and only when style.tips is non-empty. A style with null or empty tips should behave exactly as it does now.

The timing matters. notifyDataSetChanged makes the list rebind, so the tile's view may not be laid out yet when selectStyle returns. Anchoring the popup right away could hit a stale or missing view holder. Posting onto binding.rvStyleList runs it after the redraw instead. I'll use a small runnable, StyleTipsRunnable, that holds the activity and the style. Its exact behaviour, and how it relates to the existing close logic, still needs a look. A Robolectric test should pick a style at position 1 that has tips. It should check that popupWindow is showing with that style's tips as its TextView text, then idle the main looper 3 seconds and check that the popup is gone.